The air-comparison test in IndexMapsTest taps the first city marker on the map, then always adds Shanghai (310100) through the city picker. It expects the chart to show two data sets. The first marker isn't fixed, though. If the tapped city happens to be Shanghai, the panel is asked to add the city it already shows. The test then fails or behaves inconsistently for reasons unrelated to the feature. The test should always add a city different from the one tapped, so that "adding a city draws one more line" is checked reliably, whatever city the map lists first.

Right now tapCityAndExpect finds the first marker whose object is a CityMarker, taps it, and waits until the manager's overlay is an instance of the expected panel class. It returns nothing, so the caller doesn't know which city was opened. addingACityToTheAirComparisonDrawsOneLineEach then feeds back a fixed result of "上海市" with citycode "310100" and waits for the line chart to have 2 data sets. That is only sound if the tapped city is not 310100. Which marker comes first depends on the map data, so the test can quietly end up adding the same city to itself.

I'll have the helper return the tapped Marker, which is a small change that existing callers can ignore. In the test I'll read the city code from the marker's object. That is a CityMarker whose data is an AirIndex with a cityCode, at least for the air map. Then I'll pick the comparison city from it: Guangzhou (440100) when the tapped code is "310100", and Shanghai otherwise. I considered tapping a specific marker instead. That would tie the test to particular data and still needs the code lookup, so choosing a contrasting city is simpler. The cast to AirIndex only holds for AirMapActivity's markers, which is why the lookup goes in this test and not in the shared helper.

What the test should pin down stays the same: one data set once the sheet is expanded, and exactly two after a different city comes back from CitySelectActivity. It covers only the case where the two cities are distinct. Whether the panel handles adding a duplicate city is a separate question I'm not testing here.